When several push notifications are showing, tapping an older one opens the app with the extras of the newest notification rather than its own. Each notification should deliver the payload it was posted with, so taps take users to the right content.

Right now NotificationHelper builds the tap action with PendingIntent.getActivity and always passes the fixed REQUEST_CODE. Intents for the same activity then resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. If A is posted with bundle x and B with bundle y, tapping A delivers y. The code's own comment admits this. The fix is to make the PendingIntent distinct per notification.

The notification already has notifyId, so I'll use it as the request code. Notifications posted under the same notifyId replace each other on screen anyway, so updating their extras is correct. I could tack a unique data URI or action onto the intent, but that changes what the activity receives; the request code doesn't. REQUEST_CODE then has no users and goes away. I should probably check how notifyId is generated, since if callers reuse ids the extras still collapse. A test should post two notifications with different ids and bundles and check that each PendingIntent carries its own extras.